The entries in a monitor state's LUT choice list are typed as `PopupState`, a name that says nothing about what they hold: an id, a name, a file and two flags describing a built-in or custom LUT. Every user of this list is hard to read. The type should be named for what it represents, and all code that reads LUT entries should be updated to match.

In the click dispatcher, the LUT branch walks `state.lutChoices`, casts each element to `PopupState`, and compares its `id` with `state.lutId` using `ProScreenKt.safeEquals`. When it finds a match, it checks the feature gate: OWN_LUTS for a custom LUT, LUTS for a built-in one. The cast type's name suggests popup UI state, but the list actually holds LUT entries. `SettingsViewModel` builds them from presets with both flags false, and from repository LUTs with the first flag true. The fix is a pure rename of the type to `LutChoice`. Only the cast targets in and after this loop and the local variable type change. The selection logic, the null check and the gating stay the same.

Renaming the type everywhere keeps things consistent. Adding a wrapper or alias would leave two names for one concept. Every cast site has to move at the same time, because any cast still naming the old type breaks the build. That covers `MonitorUiState`, `SettingsViewModel`, `NameSelector`, `RowClickAction`, `PopupItem`, `LutSettingsPanels`, `SaveHandler` and `ScreenLambda`. Behaviour should not change. A test should pin down that selecting a built-in LUT and selecting a custom LUT still resolve to the correct entry by id and check the same gate. It should also confirm that a `lutId` with no matching entry still leaves `lut` null.